Several screens refer to the activity transition animation type through a name containing `$`, for example in the calls that open `CommonWebActivity` with the right-in animation. The compiler cannot resolve that name, so the fragment fails to build. It should compile and keep the same right-in transition.

The fragment imports `YunActivity$ANIM_TYPE` and passes `YunActivity$ANIM_TYPE.RIGHT_IN` to `startActivity` when opening `CommonWebActivity`. In source code, `$` is just part of an identifier. That name therefore asks for a top-level class literally called `YunActivity$ANIM_TYPE`. The animation type is an enum nested inside `YunActivity`, so the name does not resolve and the build fails. The fix is to name the nested type the normal way, `YunActivity.ANIM_TYPE`, in both the import and the call. I am not adding a separate top-level enum in the core library, because that would change the library for a naming problem on the caller's side.

The simple name `YunActivity` must also resolve in each file that uses the qualified form. I still need to check that for every file I touch. The same pattern appears in other activities and fragments, in `showBackBtn` calls as well as `startActivity` calls, so those need the same fix. Some of those files have other stale imports that also need a look. The real test is that the project compiles and each screen still opens with the same animation as before.